During a running game, the game's presenters have their own views: the races sidebar, the level-up and the challenge reward. None of them can appear, because the game screen only provides containers for the user bar and the loading and exiting screens. A level-up during play should show its widget over the game. The races sidebar should sit at the left of the game, and the challenge reward should show over it as well.

Today the game screen builder adds tagged, transparent full-screen containers for GameView.CONTAINER_USER_BAR, then the black loading screen and the hidden black exiting screen. The view factory is gaining builders for the presenters' view ids, and a container view that looks up the state's screen container tagged with the view id and binds once that container has a width. So the game screen has to supply containers tagged with AppStateRouter.UiElementIds.RACES_SIDEBAR, LEVEL_UP and CHALLENGES_MILESTONE_REWARD. Otherwise the lookup finds nothing and the view is never ready.

I add them with the existing addScreen helper, transparent, after the user bar and before the loading and exiting screens. That ordering keeps the loading screen above them while it shows. The sidebar is narrowed to a quarter of the container's width so it stays at the left. The level-up and reward containers cover the whole screen. RACES_RESTRICTIONS also gets a builder, but the game screen gets no container for it. A test should push the game, dispatch a level-up and check that the level-up widget shows the new level.